The in-app purchase info sheet has fallen out of step with the store layer. Loaded store data is now grouped by plan, with each plan listing its store product entries, and progress presenters take a standard dialog cancel listener instead of a plain callback. The sheet still expects the old product-to-plans grouping and the old presenter signature. It should again open on the plan matching the requested purchase type and show that plan together with its subscription product. If there is no such plan or it has no subscription product, it should show nothing, as before.

Right now the `LimitedConsumer` in the activity's setup is typed on a map from `IapProduct` to a list of `IapPlan`. It drops entries with empty lists, looks inside each product's plans for one whose `id` equals `iapType`, and hands the first `(plan, product)` pair to `showProductInfo`. The store data is now keyed the other way round: each `IapPlan` maps to a list of `StoreProductContainer`. The lookup has to be inverted to match. `PurchaseProgressPresenter` and `SyncProgressPresenter` also override `show` with an `onCancel: () -> Unit` parameter. The `ProgressPresenter` contract now takes a nullable `DialogInterface.OnCancelListener`, so both overrides need the new signature and the `DialogInterface` import.

With the new shape, I keep the filter for non-empty lists. For each plan, I take the first container whose `product.productType` is "s", which I treat as the subscription product. I keep it only if the plan's `id` equals `iapType`, and then pair the plan with the container's `product`. Checking the plan id before scanning the list would be slightly cheaper. The result is the same either way, and `firstNotNullOfOrNull` still stops at the first match. `showProductInfo` keeps its `(plan, product)` parameters, so nothing downstream moves.

Edge cases. A plan that matches `iapType` but has only non-subscription entries now yields nothing, and the sheet shows no product info. If several subscription entries exist for the plan, the first in list order wins. Plans with other ids are skipped. Neither presenter uses the cancel listener. The purchase presenter only switches to the validating scene, and the sync presenter does nothing, so accepting a nullable listener changes no behaviour here. Other implementers of `ProgressPresenter` and other callers of the store data probably need the same update, and that still needs a look.

A test should feed the consumer a map in which the plan matching `iapType` has one non-subscription and one subscription container. It should assert that `showProductInfo` receives that plan and the subscription product. Further cases should cover a matching plan with only non-subscription entries, a matching plan with an empty list, and only non-matching plans; each of these should leave the sheet without product info.